The fluency-texts preview content no longer compiles, because `e1.Modifier` and `Modifier.Companion` no longer resolve. The modifier type those call sites need is now `e1.f_2`, with its companion at `e1.f_2.a_2`. The preview should build again and render exactly as before. Several other UI files break the same way.

`FluencyTextsPreviewContent` applies the system bar style, then builds a modifier by passing `Modifier.Companion.y` through `i2_2.g`. It hands that to `FluencyTextsRoot` with the flags 6 and 0. The import of `e1.Modifier` is dead now, so both the local's declared type and the companion access fail. The fix is to use `e1.f_2` as the local's type and reach the same `y` member through `e1.f_2.a_2`. The call, its arguments and the `isDark` handling stay unchanged.

I'll write the fully qualified name instead of importing `e1.f_2`. Several packages in this code base expose a class named `f_2`, such as `b0.f_2` and `dm.f_2`, and a short import would probably collide or confuse readers. The other Compose files with the same breakage need the identical substitution. Some also need `TextStyle` and `ScrollState` replaced. A successful build, plus the preview rendering the same full-size root, is the check.